In the patient reservation screen, the confirm listeners have misleading names. The department dialog uses one named for doctors, and the sub-department dialog uses one named for times. Confirm handling should be organised and named per dialog, so each selection is easy to follow and extend, without changing department or sub-department behaviour.

Right now showDepartDialog passes a DoctorConfirmListener to showChoiceDialog, but its onClick actually updates departIndex, departName, departCode and the label, then reloads sub-departments. showSubDepartDialog uses TimeConfirmListener, which really handles subDepartIndex and reloads dates. So the class names don't match what the classes do. That also leaves no proper place to handle confirming a doctor or a time. I'll move the existing bodies unchanged into DepartConfirmListener and SubDepartConfirmListener and point these two dialogs at them. That keeps department and sub-department behaviour the same, including the "same index does nothing" guard and the non-normal-mode chaining into loadExpertSchedules and showTimeDialog.

Then DoctorConfirmListener and TimeConfirmListener get real bodies. The doctor listener sets doctorIndex and the doctor label, and it relies on selectedIndex being a valid position in doctors. The time listener sets timeIndex and the label. When doctorName is empty, it also clears doctorIndex to -1 and calls loadDoctors. The doctor and time dialogs elsewhere probably need a look so they use these listeners. A test should confirm that choosing a department reloads sub-departments, choosing a sub-department reloads dates, and re-confirming the same index changes nothing.